OrderQueryFunction depends on an unclear, oddly named helper (a_2.E inside a kotlin.reflect.full package) and on a local ResultMapper interface. The helper call should read as what it does: turn history-order records into stock items. The mapper should be the standard Rx mapping interface, so the class is readable and plugs into RxJava chains directly.

Today OrderQueryFunction implements a ResultMapper<Any, Any> taken from a functions package. For kind 0 it builds a history-order request from the trade token. For any other kind it casts the result to HistoryOrderResp and passes accountBean and rsTransList to a_2.E. It then returns the first stock whose orderNumber equals key, or null if none match. The name a_2.E says nothing, and its package is misleading. The same helper is also called from ActionDispatcher, and sibling helpers (G for dp conversion, k0 for the network error dialog) appear in other files. So I am moving all call sites together onto CommonUtils with descriptive names, not patching this one file.

For the mapper, I alias io.reactivex.functions.Function as ResultMapper. That keeps the class header and apply signature unchanged while dropping the custom interface. The lookup logic stays the same: only the first match, null when nothing matches. A test should pin that down for both a missing key and duplicate order numbers. It should also check that toStockItems produces the same list as the old helper.